The composable content classes call the composer through names that say nothing: a composer type `wa2`, and methods such as `T`, `W`, `f0`, `S`, `l`, `o0`, `q`, `i`, `Q`, `l0` and `m`, with `mm0.a` as the empty-slot sentinel. Nobody can tell restart groups, skipping, node creation and remembered values apart without tracing each call. Please type these call sites against the standard Compose runtime `Composer` and `CompositionLocalMap` so the composition protocol reads as Compose code. Behaviour must stay exactly the same: same skipping, same node create-or-reuse, same remembered callbacks.

In `ConnectScreenContent.invoke` both variants follow the same sequence. The second argument is cast to `wa2`. The code checks `T(changed & 1, (changed & 0x11) != 16)` and then builds a measure policy. It reads a hash from the field `T` and locals from `m()`, materializes the modifier, and opens a node with `f0()`. Depending on the flag `S`, it either constructs the node with `l(constructor)` or reuses the existing one with `o0()`. It applies the setters, renders the children and closes the node with `q(true)`. When the check fails, it calls `W()`. The default variant also keeps the back callback in a slot. It uses `i(store)` to detect a change, `Q()` to read the slot and compares against `mm0.a`. If it needs a new callback, it stores one with `l0(...)`. None of this matches the names a Compose reader expects, so I replace each call with the `Composer` method it stands for.

The mapping I use is: `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `f0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode` and `o0` becomes `useNode`. `q(true)` becomes `endNode()`. `i` becomes `changedInstance`, `Q` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. `m()` becomes `getCurrentCompositionLocalMap()` and its result is typed as `CompositionLocalMap`. The hash field becomes `getCompositeKeyHashCode()`. The sentinel becomes `Composer.Companion.getEmpty()`. I need to watch argument order closely. The existing call takes the mask bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. A literal rename would be wrong, so I swap the two arguments in both variants.

I could keep a thin wrapper class that exposes the old names and forwards to `Composer`. That would shrink the edit, but it keeps the meaningless names in front of readers, which is the complaint in the first place. Another option is to add a comment at each call site saying what the call means. Comments drift, though, and the code would still read badly. Using the real interface directly gives the most readable result, and the type system enforces it.

Several comments mention the old names. One says `W()` skips the group, and another says the node was opened by `f0`. I update those so they match the new calls. Helpers that receive the composer also need the new parameter type, or they won't compile: `ci0.a`, `ur2.g0`, `di6.l`, `di6.k`, `h60.G`, `ConnectFlowUi.renderConnectSteps` and `ComposeHelpers.IconTextButton`. Those probably have to be checked across the project. The same migration is going on in sibling files such as the stat tiles, the template form and the release notes screens, where `d0` becomes `startRestartGroup` and `g`/`e`/`f` become `changed`. I keep my mapping consistent with theirs so the same short method name never turns into two different methods.

The remembered callback has one edge case. The cast to `FunctionReferenceImpl` and then `Function0` only holds because the slot contains either the sentinel or a `StateActionRunner` that was stored earlier. I compare identity against `getEmpty()`, just as the code compares against `mm0.a` now, so an empty slot still triggers the rebuild. I also leave the order of setters after node creation unchanged, since that order is part of the contract.

A test should cover three things. First, when the masked change flags equal 16 and bit 0 is clear, `skipToGroupEnd` is called and nothing is emitted. Second, `createNode` runs only while the composer is inserting, and `useNode` runs on recomposition. Third, the back callback instance stays the same across recompositions while the store is unchanged, and a new one is built when `changedInstance` reports a different store.